The meeting to-do handling no longer matches how the shared Mars batch helpers declare their form settings. Other callers, such as the Mars resource endpoints, now use plain form settings without type arguments, but meeting to-do creation and update still declare string-to-string form settings and lists of them. The meeting code should work with the helpers' current signatures and still build. Creating and updating meeting to-do issues should behave exactly as before: the same suffixed fields, the same owner selection and the same parent linkage.

In both the create loop and the update loop, the meeting code builds a `FormSetting<String, String>`. It fills the fields with a batch suffix, using `_0` for new issues and the issue key for existing ones, and copies `selected_user_keys` into `selected_todo_owners` with that suffix. It then assigns the result of `marsIF.separateBatchUpdateMarsIssueFormSetting` to a `List<FormSetting<String, String>>` before calling `batchCreateMarsIssue` (with 97 and 16) or `batchUpdateMarsIssue`. The helper's parameter and return types are probably now the plain `FormSetting`, since the other callers are moving to that form. Java generics are invariant, so a `List<FormSetting>` cannot be assigned to a `List<FormSetting<String, String>>`, and these declarations stop fitting.

I could keep the parameterised types and add casts or unchecked conversions at each call. That would leave this file alone in holding a different view of the type from the rest of the callers. Instead I match what the other callers do: declare the local as a plain `FormSetting` and the list as `List<FormSetting>`. I keep the `new FormSetting<>()` construction. Its inference against the plain declared type still needs checking, but a diamond suggests the class is still generic. Nothing about the keys or values changes. Everything put in is still a string, and the suffix logic is not touched.

What else needs a look: any remaining callers of the helper that still use the parameterised list type, and any place that reads values back expecting a `String` without a cast. A test should check both paths. On create, a to-do with selected users should produce `selected_todo_owners_0`. On update, an issue key such as 523 should give fields suffixed `_523`. The create call should still pass 97 and 16, and the resulting issue keys should still be collected for the meeting instance.